The menu tests drive screens by pressing DOWN a fixed number of times and then FIRE. That silently depends on focus order, so a change in layout or focus makes a test select the wrong item. Tests should select menu items by their button id.

Today LanguageTest opens options with DOWN, DOWN, DOWN, FIRE and then reaches the language button inside the options screen with the same sequence. It then checks that button's text with Phone.text(344). MenuTest keeps its own private choose(row) helper and a table of focus positions. The sound question in Phone is answered with FIRE, or DOWN followed by FIRE. All of these assume where focus starts and how it moves. I would rather target button ids: the options button 204, the language button 344, and the sound answers 180 and 181.

I can probably rely on the shared Phone.choose(id) that MenuTest moves to, and I drop the local row helper. Its exact behaviour still needs a look. A test should pin down that each of the five presses of button 344 sets Railroad.languageIndex to i % 5 and shows NAMES[i % 5].